When an album picture upload fails on the profile edit screen, saving stays blocked for good. The user sees a failure toast but then can never save the profile. Saving should work again after a failure and keep the pictures that did upload.

The activity uses isUploadFinish as a gate. It goes false when an album upload chain starts and goes back to true only when the last upload succeeds, and save is refused while it is false. The failure callback only posts Utils.requestFailToast on the UI thread. So when any upload in the chain fails, the flag stays false and the user is locked out of saving until they leave the screen. The chain does not go on after a failure, so nothing later will ever reset it.

I set isUploadFinish back to true in onFail. Then save uses whatever pictures uploaded before the failure. I prefer this to dropping the partial results or adding a retry, because it is the smallest change and fits the rest of the code. I also update the field's doc comment so it says a failure ends the chain too. The test points the upload URL at an address that cannot be reached, picks pictures again, and checks that the request_fail toast appears. It then checks that a later save is not held back by the failed upload.